The ITypeable-taking constructors on the progress message classes and their nested Attrib classes name their parameter ITypePlaceHolder. That name looks like a type name and says nothing about what the argument is. The parameter should carry a clear, conventional name that says it holds the object's real type, and the same name should be used across all these classes.

Today ProgressMessageTransactionCallingEndTx and its nested ProgressMessageTransactionCallingEndTxAttrib each have a constructor that takes an ITypeable called ITypePlaceHolder and passes it straight to super. The doc comment says this path skips the level and resource lookup done by the no-argument constructor. The parameter name is capitalised like a type and borrows the interface's own name, which makes the call to super read as if it were passing a type rather than a value. I'm renaming it to trueType, since the argument is the actual type the object stands for. Parameter names are not part of Java signatures, so callers and overload resolution stay as they are.

The sibling classes share this template: RefreshBegin, RefreshEnd, SimpleString, TransactionAdd, TransactionBegin, TransactionBranch, TransactionAborted, RetryingTransaction, TransactionBeginTxFailed and their Attrib classes. They should all be renamed the same way so the naming stays uniform. Some doc comments, such as RefreshBegin's, still say "placeholder", and those probably need a look too. Since behaviour doesn't change, no new test is needed beyond compiling cleanly.